PopularPageCallback still casts things that already have the right type. It casts items from the presenter's itemList to RssDaoItem, and it casts the list extra it builds for the detail screen to ArrayList. These casts add noise and hide the real types. I want them gone, with click handling and what gets passed to the detail screen staying exactly as they are.

When an item is clicked and its position falls within presenter.itemList, the handler reads the item at that position into an RssDaoItem through an explicit cast. Later it puts either a copy of a window of newsItemList or an empty list into the intent under "ARG_ARTICLE_LIST", and wraps the result of that conditional in an (ArrayList) cast. Both operands of the conditional are already new ArrayList instances, so the outer cast does nothing. The item cast is redundant only if itemList is declared with RssDaoItem as its element type, which the rest of the cleanup probably relies on. I still need to check that declaration in the presenter, or this will stop compiling.

I'm only removing casts, not rewriting the window logic or adding generics to finalArticleList. That keeps the change small and keeps the behaviour the same, including the bounds check on position, the subList copy and the startIndex < endIndex guard. Nearby code drops similar casts on presenter.view and on binding fields. A quick check is that the detail screen still receives the same items for a click in the middle of the list and an empty list when startIndex is not below endIndex.